The math helper class, and a few other places in the game code, are full of explicit casts that the language already performs on its own: int-to-double and float-to-double arguments to Math calls, int-to-float assignments, and widening arguments such as the seed passed to the random generator. They make simple formulas like vector length, Y-axis rotation and the planar angle search hard to read. I want these redundant conversions gone so the arithmetic reads plainly. Every computed value must stay exactly the same, including the integer cosine table and the results of the angle search.

In MathUtil every call into Math.toRadians, Math.sqrt, Math.cos and Math.sin wraps its argument in a double cast, even though the arguments are ints or floats that Java widens to double automatically. The constructor casts the loop angle before converting it to radians. length casts the float sum of squares. rotateY casts angleDegrees and then the float angle each time it calls cos or sin. The planar angle routine casts both planar sums before taking their square roots. Its search loop also casts mid to float when it assigns the angle, and it casts both mid and the int difference (rightIndex - leftIndex) to float before multiplying by 0.5F.

None of these casts changes anything. Passing a float or int where a double is expected is a widening conversion, and that gives the same value as the explicit cast. Assigning an int to a float local is also an implicit widening. In the midpoint updates, (rightIndex - leftIndex) is still worked out in int arithmetic. It is then promoted to float because it is multiplied by the float literal, and mid is promoted because it is added to or subtracted from a float. So the expression is evaluated exactly as before, and the outer (int) cast stays because narrowing back to int does need it. The (float) casts on the results of Math.sqrt, Math.cos, Math.sin and toRadians stay too, since those narrow double to float. Dropping them would not compile or would change the types. The cosScaled conversion and the cosTable truncation keep their casts for the same reason.

The same cleanup applies elsewhere. In TriggerActions, the seed cast to long is an int-to-long widening, so it is redundant. The elapsedTime update needs more care. A compound assignment narrows the result implicitly, so dropping (float) on gameTime gives the same value only if the addition rounds the same way. That holds if gameTime is an integer type, but it is worth checking its declared type. The other affected files need the same rule: remove only widening casts, and keep every narrowing one.

A test should compare values before and after for the fixed cases. It should check that every cosTable entry matches the truncated cosine of its angle, check length and rotateY on a few sample vectors, and run the planar angle routine on vectors at known angles of both signs, so the binary search lands on the same integer degree.